In the comment input, opening the emoji panel builds a fresh panel every time it is shown, which is wasteful and may duplicate state or views. Also, after the panel is open, tapping the text field to type hides the panel, but the expression button keeps showing its "panel open" icon. The icon should go back to its normal state, and the panel should be reused.

Today `showFacePanel` creates a new `EmojiPanel(activity, rootView)` in a local variable on every call. Each time the user toggles to the face panel, a new panel object is built against the same `rootView`. It probably re-inflates or re-binds the emoji views every time. I'll keep the panel in a field, `emojiPanel`, and create it lazily only when it is null. A single instance then serves the helper's lifetime. I still need to check whether `EmojiPanel`'s constructor does one-time setup, such as attaching listeners or adding children, that must not be repeated. Building it eagerly in the helper's constructor would waste work for users who never open emojis, and that path can hide the expression button anyway.

In `onEditTouched` the panel is hidden and `expressionButton.setSelected(false)` is called, but the button's image is evidently set directly somewhere, so the selected state alone doesn't restore the icon. I'll also set `R.drawable.ic_comment_input_expression_n` explicitly there. A test should open the panel, tap the edit text, and check the icon resource. It should also open the panel twice and confirm only one panel is constructed.